The voice assistant tests only check that initialization finishes. Nothing confirms that text typed in through the custom-text entry point is actually understood and acted on. I want a test showing that "打开设置" produces an open-setting protocol and then a setting-show session response, so regressions in that path get caught.

Right now the test class builds an assistant with newAssistant, initializes it through initAssistant, and only asserts that a single onInitDone event was recorded. The custom-text flow goes from putCustomText through local grammar parsing to the session layer, and it has no coverage. That processing probably happens off the main thread and posts results back through the looper. Because of that, I can't assert right after the call. I need a small polling helper that idles the Robolectric main looper, scans the listener's recorded events of a given name for a substring, and sleeps between attempts. I'll cap it at 200 tries with 50 ms sleeps so a hang can't go on forever. On timeout it returns an empty string, so the assertion fails cleanly and never hits a null.

The test should pin down two things. First, the onProtocal event for SETTING_EXEC carries the operator ACT_OPEN. Second, the onSessionProtocal event for SETTING_SHOW carries SETTING as the operand. I match on substrings of the JSON instead of parsing it, which keeps the test tolerant of field ordering and extra fields. It also needs assertTrue and ShadowLooper imported, if they aren't already.